Reporting from the cache should refuse to send when the SDK has no app key configured. Today only an empty or missing entry list, or a uid of 0, stops a send. Without an app key the server cannot attribute the report, so the call should fail up front. Separately, the in-memory report cache should be dropped once an incoming payload is large enough, but left alone for small ones.

Right now `ReportCache.reportNow` bails out with -1, without touching the server, when the entries array is empty or null, or when `SdkConfig` holds a uid of 0. A missing app key is probably not checked, so a configured uid with no key would still go out as a request. I want the app-key check alongside the existing early exits, so it also yields -1 and sends nothing. I'll reproduce that case in the test by calling `AppSetup.configure` with a valid uid, a secret and the current report URL, and passing null as the last argument. I'm inferring that this argument is the app key, so I need to confirm the parameter order before relying on it. The test should then collect four -1 results and an empty server body list. I'll reuse one entries array so the only thing that changes between the last two calls is the configuration.

For the cache, I want a size-triggered trim that discards `ReportCache.cachedJson` only when the incoming byte count reaches the limit. The boundary is inclusive, so reaching the limit counts as well as exceeding it. The test should pin down both sides. At 1024 bytes, the very same cached object must survive, so I'll assert identity rather than equality. At 204800 bytes, the cache must be null. Other call sites that feed byte counts into this path still need a look.